The ListTagsForResource serializer binds the required resource ARN to a local named `resourceArnSerialName`, which reads oddly next to the field it holds. The local should simply carry the member's own name, matching the other operation serializers in this service, so the generated code reads consistently.

Today the serializer sets the method to GET and then unwraps `input.resourceArn` with `requireNotNull`, throwing IllegalArgumentException with the message "resourceArn is bound to the URI and must not be null". It stores the result in `resourceArnSerialName`, then builds the path from a `tags` segment plus the label-encoded ARN. The "SerialName" suffix is unclear here, because nothing about a serial name is involved. The value is just the ARN. I rename the local to `resourceArn` and use it in the `PercentEncoding.SmithyLabel.encode` call.

I could inline the `requireNotNull` into the `add` call, as some of the Create and Delete serializers do. But keeping a named local leaves the explanatory comments where they are, and it matches the ListTemplateGroupAccessControlEntries serializer, which gets the same rename to `templateArn`. Behaviour does not change: the null check still runs before the path is built, with the same message, and the path stays /tags/{encoded ARN}. Other serializers are getting the `Path`/`SmithyLabel` casing, and this file already uses those names.